The web pages the app opens, such as the nobility page, the account-deletion page and the user agreement, are built from the server address only once, when the app starts. If the server address is changed afterwards in the app's server settings, these pages still point at the old host. They should follow whichever server the app is pointed at, and the tests should check this against the test server.

Right now ConstantsUtil builds every page address as a static final string at class load: H5 is webHost() plus "h5/", and NOBLE_URL, LOGIN_OUT_URL, USER_AGREEMENT and the rest are appended to it. webHost() reads the server setting ("httpCN", else the "cmi_BASR_URL" switch value, else BuildConfig.BASR_URL). Once the class has loaded, any later change to those settings never reaches the pages. Changing the address at runtime, as SetHttpCN and the server switch do, is exactly the case where this goes wrong. I make the fields plain static Strings and recompute them whenever SPCommenUtils writes "httpCN" or writes through putStringHttp. The call sites keep reading the same field names, so none of them has to change. Converting every field to a getter would also work, but it would mean touching every place that reads these fields.

The tests need to pin this down. NobilityJobTest and LogoutJobTest currently compare the started intent's "url" with the ConstantsUtil constant. That check passes even when the constant is stale. Instead they should compare against server.baseUrl() plus "h5/noble.html" or "h5/logout.html", which proves the page follows the server the test pointed the app at after startup. I also want one test that loads the user agreement in the web view from the server. While I'm in these tests, I switch to tap() and give them a fixed phone-sized screen configuration.